The coupon test and the favorite test each carry their own copy of the same routine. It finds a list page inside an activity's view pager by a fragment argument and waits until that page shows rows. Keeping duplicated wait-and-search logic in separate tests invites drift. The lookup should live in one shared place that both tests use.

In CouponTest, tab() looks up the pager fragment by the tag "CouponVPFragment". It then polls Mine.waitFor over the pager's child fragments until it finds a CouponListFragment whose "keyCanUseCoupon" argument equals the requested type and whose getData() is non-null and non-empty. FavoriteTest's page() does the same thing for MyFavoriteListFragment, using "FavoriteViewPagerFragment" and the "tag" argument. Only the tag, the fragment class, the argument key and the value differ, so I'm adding one generic Mine.page. It takes the activity, the pager tag, a Class bounded to J2WListFragment, the key and the value. The bound gives access to getData(), and I use isInstance and cast instead of instanceof. The old loop kept the last match in a one-element array, so page() returns the last match it found.

With this in place, CouponTest no longer needs the android.support.v4.app.Fragment import. The existing coupon tests should keep passing unchanged, and they are the check that tab() still returns the page for each type once its coupons load.